Three problems on the profile page. Opening Set status shows the opposite of the profile's real state: an enabled profile comes up with Disable chosen, which invites mistakes. The check that warns when the About text contains the last name misbehaves when the last name has characters with special meaning in patterns, such as a dot or parenthesis. And following a URL that names an aggregator can fail when the loaded profile has no aggregator set. All three should behave predictably.

The status popup is built with profile.getDisabled(), but judging by the behaviour the SetStatusPopup constructor expects the "enabled" sense. So an enabled profile opens with Disable selected. The smallest fix is to negate the value at the call site, not to rename the constructor's parameter or flip its internals, which would change other callers. If getDisabled can return a null Boolean, negating it would throw; that still needs a look. A test should open the popup for an enabled profile, check that the enable-profile radio is checked, then cancel.

The About check concatenates the lowercased last name straight into a regex passed to matches. A name like "St. John" lets the dot match any character. An unbalanced parenthesis or bracket makes the pattern invalid, and the check throws. Wrapping the name in Pattern.quote keeps the whole-word logic, including the non-word boundaries on each side, while treating the name literally. Escaping characters by hand would be more fragile. "Cole" inside "Coleman" should still not match, and a name with a dot should only match itself.

In the new-profile branch, the aggregator test compares profile.getAggregatorId() with an int using !=. If the getter returns a boxed Integer, which is probably the case, a null id is unboxed and throws. Comparing Integer.valueOf(parsed).equals(getAggregatorId()) treats a missing id as "different", so a fresh profile is created, which is what the comment says should happen. The parse of the URL value itself is unchanged.